Several form dialogs and views hard-code raw integers like 128, 256 and 4096 for section styles and table-wrap alignment. The sensor removal dialog is one of them. These magic numbers make the layout code hard to read and easy to get wrong. The values should be expressed through the named constants the forms API already provides, with no change in appearance.

In RemoveSensorDialogWindow, the body composite's layout data is built with new TableWrapData(128). The untitled main section comes from builder.createSection with a style of 4096. Nothing in the code says what those numbers mean, so a reader has to look them up. In the Eclipse forms API they are TableWrapData.FILL and ExpandableComposite.NO_TITLE. I'll swap in those names and import ExpandableComposite, which keeps the runtime behaviour identical because the constants have the same values.

The same pattern appears in ControlsBuilder, NoComPortsWindow, MonitorsContainer, IndicatorScreen, SettingsView and HistoryView. I'll convert those too, including 256 to TITLE_BAR and 4 to CENTER. I'll also drop the comments that only existed to explain the raw numbers. I don't want to redefine local constants, because the library ones are the true source. There is no logic to test. A visual check that the dialog still renders as an untitled, fill-aligned section is enough.